The payment gateway service's foreground notification has no channel and no small icon. Newer Android versions reject such a notification, so starting the service can fail. It needs a valid notification that stays low-key, so the service runs reliably in the foreground.

Right now onStartCommand builds its notification with the deprecated NotificationCompat.Builder constructor, which takes only a context. It sets PRIORITY_MIN and passes the result straight to startForeground. That notification has no channel id and no small icon. On Android 8 and later, a channel the system does not know makes startForeground throw, and a notification with no small icon is also rejected. So the service breaks on modern devices.

I'll create the channel through NotificationManagerCompat with a NotificationChannelCompat, since the compat classes are already the pattern here and do nothing safely on old API levels. Creating it on every start is harmless because re-creating an existing channel is a no-op. IMPORTANCE_MIN matches the existing PRIORITY_MIN, which I keep for pre-O devices. The builder then takes the channel id, and I set R.drawable.ic_notification as the small icon. That resource probably exists already, but it needs a check. A test should start the service and assert that the last foreground notification has a small icon and that its channel id is registered with NotificationManager.